In the logical data model, a package owns its child packages and its contents through containment, and each child or content item points back to that package as its container. Entity relationships and generalizations are owned the same way. So the package tree decides where every element is stored, and moving an element between packages also moves its ownership. I want these links to stay bidirectional and navigable, and to resolve across resources, without the package being the element's owner. Elements can then be stored and organised apart from the package hierarchy that groups them.

Today `Package` declares `getChildren()` and `getContents()` as containment reference lists, and `getParent()` is the container opposite of `children`, marked `transient="false"`. In `PackageImpl` the children list is an `EObjectContainmentWithInverseEList`. `getParent()` returns `eInternalContainer()` only when `eContainerFeatureID()` is `PACKAGE__PARENT`. `basicSetParent` goes through `eBasicSetContainer`. Setting a package's parent therefore makes the parent its `eContainer`, and the element leaves whatever resource or container held it before. `PackageContent.getPackage()` works the same way against `contents`. The package constants describe the entity `Relationships` and `Generalizations` lists and the `Owning Entity` and `Subtype` references as containment and container too.

The cause is that these model links mean "belongs to" for browsing, while containment means "is stored inside". Tying the two forces the physical layout to follow the package tree. I want plain bidirectional references, so I drop `containment="true"` from the lists and `transient="false"` from the back references in the model annotations, then regenerate. I keep the `opposite` pairing, so the inverse is still kept in sync automatically. One alternative is to leave containment and allow cross-resource containment, but that still makes the package the owner. Another is to drop the opposites, but then every caller has to keep both ends consistent by hand.

After regeneration, `PackageImpl` holds an explicit `parent` field. `getParent()` resolves proxies and fires a `RESOLVE` notification, `basicGetParent()` appears, and `basicSetParent` sets the field and notifies with `SET`. Children become an `EObjectWithInverseResolvingEList`. The `EcoreUtil` import is no longer needed; it was probably there for the ancestor check that guards container assignment. Losing that check means a cycle in the parent chain is no longer rejected by that path, so I should look at whether anything else depends on it.

The change spreads beyond this interface. The same edits go into `PackageContent`, `Entity`, `Relationship` and `Generalization` and their impls, and into the package interface and its initialisation, where the containment flags are set. The same goes for the model and generator sources. Callers need a look too. Code that uses `eContainer()` to find a package, that relies on deleting a package to cascade to its contents, or that assumes contents are saved together with their package will behave differently. Elements now need another owner, such as a resource's root contents, or saving leaves dangling references.

A test should check several things:
- Adding a package to `getChildren()` sets its `getParent()`, and removing it clears the parent.
- The same holds between `getContents()` and `getPackage()`.
- After this, the child's `eContainer()` is not the package.
- Elements held in a different resource from their package survive a save and reload, with `getParent()` and `getPackage()` resolving the proxies.